The replace-products screen is out of step with the rest of the app after the shared cart, injection and toolbar APIs were renamed. It still imports ShopType and the productGroupInfo helper from the cart module, calls PresenterInjector.provide and ToolbarHelper.setUpToolbar, and exposes a Navigator callback named onProductSelected, while the cart and search screens now report the same event as onProductAction. The screen should build again and report a tapped replacement product the same way the other screens do, with its entry-point info, so that navigation handling stays consistent.

This fragment sets up its presenter with PresenterInjector.provide and configures its toolbar with ToolbarHelper.setUpToolbar. When a row is tapped, onProductClicked calls navigator.onProductSelected and passes productGroupInfo(ShopType.REPLACE_PRODUCTS). Elsewhere, presenter setup has moved to PresenterInjector.create. The cart listener now uses onProductAction. Search builds its group info from an EntryPoint through toProductGroupInfo. The setupToolbar spelling appears in the checkout activity. This fragment has fallen behind those renames.

I want the smallest change that aligns with them. In onProductClicked I build the group info directly with the ProductGroupInfo constructor and an entry point. I keep the ShopType name by aliasing the import of app.cart4.EntryPoint to ShopType. That leaves REPLACE_PRODUCTS unchanged at the call site and saves touching every other reference in this fragment. I should check that EntryPoint really defines REPLACE_PRODUCTS and that the ProductGroupInfo constructor takes an entry point; neither is confirmed by what I've read so far. Using EntryPoint directly would be clearer, but the alias keeps the edit small. I'm also choosing the constructor over toProductGroupInfo without having compared the two. If they behave differently, I need to catch that.

Renaming the Navigator method to onProductAction breaks its implementers. Whichever activity or parent hosts this fragment has to rename its override, and it probably already handles onProductAction for the cart and search. The onBackRequested callback, the toolbar title and the up-arrow handling for hasInsideRootArgument stay as they are. A test should confirm that tapping a product calls onProductAction exactly once, with that same product and a group info whose entry point is REPLACE_PRODUCTS. It should also confirm that the presenter is still injected and attached in onCreate.